The helper object that wraps the launcher's ShortcutManager is called ChapterAdHelper, although it has nothing to do with chapters or ads. It builds, sets, reads and updates the app's dynamic launcher shortcuts on API 25 and up. Anyone reading the shortcut setup code is sent the wrong way by that name and may go looking in ad code for shortcut problems. The helper should have a name that says it handles dynamic shortcuts. Its file should match that name, and every caller should use it. Shortcut behaviour must not change at all.

ChangduShortcutsManager does all of its shortcut work through ChapterAdHelper. It builds the search, sign-in and last-read shortcuts with buildShortcut and installs them with setDynamicShortcuts. Inside a coroutine launched on Dispatchers.IO, it reads the current list with getShortcuts and may call updateShortcuts before pushShortcuts. The helper's own doc comment describes it as the app's launcher dynamic shortcuts through ShortcutManager, targeting N_MR1. The code and its comment already agree on what the object is; only the identifier disagrees.

The fix is a plain rename of the object to DynamicShortcutHelper, with its file moved to match. Every reference in ChangduShortcutsManager changes to the new name. The members keep their names: buildShortcut, setDynamicShortcuts, getShortcuts and updateShortcuts. I considered keeping the old name alive as a deprecated forwarding object or a typealias. I also considered folding the helper's methods into ChangduShortcutsManager. Both are worse. A forwarding shim keeps the misleading name around for no caller that needs it. Merging would mix the thin ShortcutManager wrapper with the app-specific decision about when to rebuild. A clean rename keeps that split and fixes only the name.

The logic in ChangduShortcutsManager stays exactly as it is. The early return when neither isNeed nor isEmpty holds is unchanged. So is the later `!isEmpty || isNeed` guard, and its comment still describes it correctly: after the early return, it is true exactly when isNeed is true. The null-as-empty handling of getShortcuts' result is also unchanged. I do not touch the string resources, drawables, DeskConstants ids or DeskIntentFactory calls.

What else needs changing is mostly a search. Other callers of ChapterAdHelper elsewhere in the project probably exist and must be updated, or the build breaks. I also need to check for anything that names the class as a string: keep rules, reflection, or logging tags that embed the simple name. The compiler will not catch those. The package stays shortcuts, so the import changes only in its last segment.

No behaviour should move, so a test mainly has to pin down that nothing did. It should cover pushing shortcuts: three dynamic shortcuts get set, with the search, sign-in and last-read ids. It should also cover the IO path: with an empty shortcut list and no rebuild due, the code goes straight to pushing without calling updateShortcuts. When a rebuild is due, updateShortcuts runs before pushShortcuts. A successful compile of every module that used the old name is the other half of the check.